Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls plus a bitmask that stands for "use the defaults". The collect toggle in the highlight dialog is one of these. Such calls are hard to read and easy to get wrong. Every such launch should state its context and start mode directly, with behaviour unchanged.

In `CollectTouchListener`, touching the collect icon computes the flipped flag `i` as `(isCollect() + 1) % 2`. It launches `CollectTaskCoroutine` in the dialog's lifecycle scope, then updates the local flag and the icon. The launch uses `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters, and the defaults it fills in are an empty coroutine context and the default start mode. I can write those values out directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. That means adding two imports. Behaviour should not change. The coroutine still starts before `setCollect(i)` runs, and the scope is the same.

The same pattern appears elsewhere, and I am applying the identical swap there: the unlock dialog, the admin config search, the gallery loader, cloud upload, purchase handling and config-file deletion. Each keeps its own scope. A test should check two things. Toggling collect still passes the flipped value to `CollectTaskCoroutine`, and the icon still updates. The coroutine should be cancelled when the dialog's lifecycle is destroyed.